The ready-screen dialog for extras (reload, piercing, power, exp, fire rate, cash, crit) still talks to the old player-data holder and the old scene and sprite APIs. The rest of the game's dialogs now use the current game state, scene layout and sprite calls, so this dialog no longer fits and will not build against them. It needs to work with the current code while keeping its behaviour: the same gold checks, the same equip, buy and unload flow, the same per-type placement and artwork, and a click outside the dialog body still closing it.

Today ReadyDialog reads the player's money from PlayerData.coins and the owned or purchasable state from PlayerData.needsPurchase. It positions sprites with setOrigin, moveTo and moveCenterTo, sizes the backdrop with setSize, swaps artwork with setFrame, and wires clicks through setOnClickListener. For equipping it asks sceneManager.readyScene.weaponPanel for the selected slot and calls readyScene.extraPanel.equip and unload. The neighbouring dialogs have already moved to GameState, BattleUiManager and the reworked sceneManager members, so this class is the odd one out and depends on names the project is dropping.

The cause is purely an API migration, so I want a mapping that is as close to one-to-one as possible rather than any redesign. Money becomes GameState.gold and the per-item flag array becomes GameState.enabledFlags, indexed by the same type. Sprite calls become setBottomLeft, setTopLeft, setCenter, setCenteredSize, setTexture and setClickListener. Scene calls become menu.menuContent.findFreeSlot, menu.upgradeShop.tryUseItem and menu.upgradeShop.recordItemPurchase. I keep every coordinate, every texture key, the missionRules and starRequirements lookups, and the branching exactly as they are, so any behaviour difference can only come from the meaning of the new calls, not from my edits.

That meaning is where I need care. I keep the same polarity on the flag checks: in show(), buy stays enabled while the flag for types 0 and 1 is true, and in equipItem the non-flagged case equips directly while the flagged case buys. Whether enabledFlags really means "still needs purchase" the way needsPurchase did still needs a look in GameState, and so does the inline comment that describes that meaning. Likewise findFreeSlot must return -1 when there is nothing usable, because equipItem treats -1 and 5 as "do nothing"; a name built around a free slot rather than a selected one deserves checking. tryUseItem must keep returning a boolean, since the non-0/1 path falls back to buyItem when it returns false. The unload call mapping to recordItemPurchase has an unclear name, so I should confirm it really releases the item with the saved extraValue.

Positioning is the other risk. moveTo becoming setTopLeft only keeps layout if the old anchor was the top-left corner with the same axis direction; if moveTo anchored elsewhere, buttons at 8,66 or 106,66 and root at 4,82 through 630,82 would shift. The backdrop must still cover the whole screen around its centre, so setCenteredSize followed by setCenter(0, 0) needs to leave the 2000 by 2000 catcher centred on root, or outside clicks would miss it and the dialog would not close.

Edge cases stay as they were: starRequirements is still indexed by type - 2, so type 2 reads entry 0; the crit case still flips the background and sets critActive; buyButton is still reset to the enabled texture before the switch so types 0 and 1 cannot leave the disabled frame behind. The background's empty click listener must still swallow clicks so the backdrop does not close the dialog on a body tap.

A test should pin down, for each type from 0 to 6, the root position and extra label texture after show(); that buy becomes disabled and greyed for types 0 and 1 exactly when the flag is false; that buy prompts only when gold meets the relevant rule; that equip with a slot of -1 or 5 does nothing; that a failed tryUseItem falls through to buying; and that a click on the backdrop hides the dialog while a click on the background does not.